Exporting a service catalog produces Ruby text that cannot be imported again. The line that opens the catalog block loses its trailing " do". The queries that look up categories by name and match records by instance id also lose their field prefixes, so lookups during import and export fail. A catalog exported from one server should import cleanly into another and give the same records.

The catalog script keeps its string literals in a constant table filled by setByteList calls. Three slots, 54, 13 and 40, hold empty strings, but the code uses them as real text. Slot 40 goes after the catalog header options when the export is built, so the output never opens the block with " do". Slots 13 and 54 are the front parts of qualification strings, the Category field and the instanceId field, used when querying the category join form and matching records by instance id. Because they are empty, the qualification queries come out malformed. The neighbouring literals show what belongs there: slot 29 already holds the pattern of a closing quote, " AND", and the next quoted field id. The same empty-literal fault shows up in the attribute type script at its slot 5, which needs "' = \"" so the name lookup forms a valid query, so that file changes with this one.

I'm filling in the literals rather than rewriting how the strings are put together. The surrounding concatenation logic is correct and only the constants are wrong. A test should import a sample catalog on one server and export it. The output should match the expected DSL exactly, including the "do" after :management_group. Then the test should import that export on a second server and compare record dumps with instance ids masked. A repeat import should report the "already exists; skipped" message.